The test classes each carry their own helper for building a modified copy of the sample config, and the copies have drifted apart. One loads and overrides properties, while another appends raw lines to the file text. The aim is one shared way to build these test configs, so tests stay consistent and overrides behave the same everywhere.

BigDataJobsTest has a private config(keyValues...) that loads cssconfig.properties into a Properties object, sets each key/value pair, and stores the result into a temp file from tmp. SymmJobsTest does something cruder. It reads the sample file as UTF-8 text, appends newline-separated lines like "packageSize=1\nEncAlg=sm1", and writes that back. An override there only wins if later keys shadow earlier ones. The two helpers do the same job in different ways.

DssServerProcess is already the shared test fixture, so I will move the Properties-based version there as a static config(File, String...). Callers pass tmp.newFile(), because the TemporaryFolder rule belongs to each test class. The key/value form is the more precise one, so SymmJobsTest's calls become pairs ("packageSize", "1", "EncAlg", "sm1"). Its helper goes away, and BigDataJobsTest's helper just delegates. The FileOutputStream and Properties imports leave BigDataJobsTest, and FileInputStream and InputStream probably stay in use there. Properties.store escapes and reorders entries and adds a timestamp comment, which is harmless for loading. An odd number of arguments would throw an index exception, as it already does. The existing symmEncrypt assertions, including the sm1 error code 10701002, should pass unchanged.